In SearchActivity, the map that builds the request for hot search content is named `typeParams`. Nothing about that request involves types, and the screen also builds a separate `typeList`. The name is misleading, so the field should be renamed to describe the hot-search request it actually carries.

In initData, a HashMap stored in the field `typeParams` gets "JUDGEMETHOD" set to "GETHOT-SEARCHCONTENT". It is then handed to serverDao.ServerRequestCallback along with requestListener. Right after that, the method builds `typeList`, which starts with "宝贝". Anyone reading this would likely guess that `typeParams` feeds `typeList`, but it is really the request for hot search content. The field is declared next to `hotParams` and `searchParams`, so I'm naming it `hotSearchParams` to match that pattern and to reflect the JUDGEMETHOD value.

This is only a rename. The declaration, the assignment, the put call and the ServerRequestCallback call all change together, and the request key and value stay exactly the same. The field is private, so no other class can reference it. I still need to check the rest of SearchActivity, including requestListener, for any remaining uses of `typeParams`. Nothing behaves differently, so no new test is needed beyond confirming that it compiles and the hot-search request still goes out.